The class comment on ITACloudLocalServiceCallback says callbacks are held so "the app's anonymous callbacks are not collected while they wait", which phrases the behaviour in terms of the garbage collector. The comment should instead state the caller-facing guarantee: the caller need not keep its own reference to the callback.

The class receives results over Binder and dispatches each one to the callback registered under the same request id. Each callback stays held until its result arrives. The class comment explains this by saying anonymous callbacks are "not collected". That is accurate, but it describes the mechanism rather than what a caller may rely on. The useful contract is that the caller can hand over a callback and drop its own reference. I am rewording the comment to say exactly that and nothing more. I am not claiming anything about how registration is stored, because the comment is the only thing changing here.

While in the file, I am also reflowing the paragraph above onUserRegisterCallback so its lines wrap evenly. The wording stays the same: a missing or used callback ends silently, a wrong-type callback is consumed by isCallbackExist but never invoked, and code 0 means success. Because no code changes, there is nothing new for a test to pin down.